The coroutine block class that dispatches many suspend bodies by `caseIndex` does not compile, and neither do several sibling coroutine classes. References to the suspension marker, to the Kotlin unit value and to the continuation type do not resolve or do not type-check. One constructor call in the view-tag cleanup body also passes a null argument whose cast does not match what the constructor expects. I want these classes to build cleanly with their behaviour unchanged: the same suspend, resume, failure and cleanup paths in every case. Until then, nothing that depends on them can be built or tested.

Every branch of the `caseIndex` switch starts by storing `CoroutineState.COROUTINE_SUSPENDED` in a local declared as `CoroutineState`. The branch then uses that local only as a marker. It compares the result of a suspending call against it by reference, or returns it from a method whose return type is `Object`. The bodies also return `Unit.INSTANCE` and refer to `Continuation`. Case 8 builds a `DreamlinerStateFilter` with a null first argument cast to `Continuation`.

The compiler rejects these. My reading is that the static type of `COROUTINE_SUSPENDED` is probably not `CoroutineState` itself, so the narrow local declaration fails. The sibling classes make the same kind of declaration with their own marker types (`mjt`, `jyp`) and are changing in the same way, which supports this. `Unit` and `Continuation` are used without being imported, so they do not resolve. In case 8, the `DreamlinerStateFilter` constructor probably declares its first parameter as `jyi`, the type the related account-selection coroutine uses for its continuation argument. A null cast to `Continuation` therefore does not match that constructor, or leaves the call ambiguous.

The smallest correct fix is to declare each marker local as `Object`. One alternative is to keep a narrow type and cast the constant, but that only adds an unchecked cast in about twenty places for no gain. The marker is only ever compared by identity or returned as a plain `Object`, so no code needs the narrower type. Reference comparison against an `Object` local behaves exactly as it did before, so every "did it suspend?" check keeps its meaning. I also add the `kotlin.Unit` and `kotlin.coroutines.Continuation` imports so those names resolve. I change the cast in case 8 to `jyi` so the null selects the intended constructor, and I leave the `1` and `(byte[]) null` arguments as they are. `Continuation` is probably still needed elsewhere in the file, for example in the create or invoke signatures, so its import stays even though case 8 no longer names it.

The edge cases are the bodies where the marker check has real effects. Case 8 leaves the view tag in place only when `withContext` returns the marker, and clears it on completion or failure. Case 11 must call release exactly once on every finishing path. Cases 10, 15, 16 and 17 return the resumed value as their result. Cases 9 and 14 end in an unreachable-state throw. All of these depend only on identity with the marker, and that does not change. Case 18's multi-label refresh sequence and the final migration case, which rethrows a failure once before branching, keep their label handling untouched.

The same work has to happen across the sibling coroutine classes so the whole set builds together. `HomeRequestLambda`, `ClockFaceTickCoroutine`, `ClockFaceRefreshCoroutine`, `AccountSelectionCoroutine`, `ContinuationCollector` and `DockAccountSelectorContinuation` need their marker and unit locals widened to `Object`. The photo, backdrop and other suspend-lambda files need the matching Kotlin imports. Other files probably need the same treatment and still need a look.

A test should first confirm that the module compiles. Beyond that, for a few representative cases, it should check two things. When the inner call suspends, `invokeSuspend` returns the same marker instance. When the call completes immediately, the body returns `Unit.INSTANCE`, or the resumed value for the value-returning cases. For case 8 specifically, the view tag should remain set while the block is suspended and be cleared after it resumes or fails.